The list class in com.telrafen.ptypes hands every element back as a plain Listable. Callers that know what kind of element a list holds have to cast the result of getFirst, getLast, get, popFirst and next at every call site. Nothing stops code from adding a different kind of Listable to a list meant for one type. I want the list and its iterators to carry the element type, so that adding the wrong kind of element fails at compile time and reading returns the right type without casts. Lists of arbitrary Listable objects should still work.

Right now List keeps its elements in ListContainer nodes. The whole public surface deals in Listable: addFirst and addLast take a Listable, and getFirst, getLast, get(int), popFirst and next all return one. The built-in cursor and the independent cursors from getIterator are ListIterator objects that also return Listable. The type information a caller has at construction is lost right away, so every consumer needs a downcast. A wrong insertion only shows up later as a ClassCastException, far from where the mistake was made.

I plan to make List generic as List<T extends Listable> and ListIterator generic in the same way. Keeping the bound on Listable means existing element classes fit without change, and anyone who really wants a mixed list can use List<Listable>. I am leaving ListContainer untyped for now. Making the node class generic would spread type parameters through getNext, getPrevious and the container accessors. The list is the only thing that puts elements into containers, and it only accepts T, so casting to T when reading back is sound. Those casts are unchecked, so I will suppress the warning on the List class and on ListIterator.next, rather than scattering annotations across each method.

The behaviour must not change. A null first or last still gives null. get(int) still walks from whichever end is nearer and returns null when a step runs off the list, and it still reaches the final null for an n at or past size. popFirst on an empty list still returns null. The iterator still returns null past the end and clears last_returned. The private iterator and the one made in getIterator both become ListIterator<T> built from this list, and the ListIterator constructor takes a List<T> so the types line up. Other code in the project that declares a raw List or ListIterator will still compile with rawtype warnings. I will probably need to add type arguments at those call sites, and any casts there become redundant and should go.

Tests should check that getFirst, getLast, get, popFirst and next on a List of some concrete Listable subtype return that subtype with no cast at the call site. They should cover the empty-list, out-of-range and past-the-end null returns, which must be unchanged. They should also check that an iterator from getIterator walks the elements in order without moving the list's own cursor.